The menu observer code that builds the bottom sheet view component and lazily creates the edge-to-edge conditions provider refers to the generated Yatagan component classes in a form that no longer matches how those classes are named. The same mismatch is being cleaned up across the project: some files reach nested classes through the outer generated component, others use a dotted `Yatagan.` path. I want every such reference to point at the generated classes under their real names, so the module compiles and the menu still behaves as before: bottom sheet built from the inflated view, provider created once.

Right now the observer casts `factory.bottomSheetComponent.get()` to `Yatagan$BottomSheetComponent` and builds the view component with `Yatagan$BottomSheetComponent`.BottomSheetViewComponentImpl, passing the component, the inflated `menuViewGroup` and the view model. Further down it lazily creates `SearchAppBottomSheetEdge2EdgeConditionsProvider`. It checks whether the stored field is still the `UninitializedLock` sentinel, reaching that sentinel as a nested member of `Yatagan$YazekaAppMainApplicationComponent`. Then it locks, reads `mSearchAppBottomSheetEdge2EdgeConditionsProviderInstance` again and builds the provider only if the field still holds the sentinel. The cause is in how these generated classes are referenced: the nested form through the outer component, and the dotted `Yatagan.` paths elsewhere, probably don't line up with the names the generated classes actually carry.

I'll import the generated classes under their `$`-joined names, `Yatagan$BottomSheetComponent$BottomSheetViewComponentImpl` and `Yatagan$YazekaAppMainApplicationComponent$UninitializedLock`, with short aliases. I could instead spell out the backticked `$` name at every use site, as some other files do for `ProviderImpl` in parameter types. Aliases keep the constructor call and both `is` checks readable, and they match how most other files are being changed. I keep the existing imports of the outer classes, because the cast and the `appComponent` accesses still need them. Other files get the same treatment for `ProviderImpl`, the activity and fragment component impls and their locks. One file still imports the app component's `UninitializedLock` through the nested form, and that needs a look to decide whether it should follow.

The key edge case is the double-checked initialization. Both `is` checks must name exactly the class whose instance the generated component stores as the sentinel. If the alias pointed at a different class, the check would never match and the provider would never be built, or the lock would be skipped. A test should cover two things. Opening the menu must inflate and bind the bottom sheet through the view component. Repeated or concurrent access must yield a single `SearchAppBottomSheetEdge2EdgeConditionsProvider` instance.